The helper that builds the settings key for a printer's saved print density is called getUnit, so code reading or saving the density looks like it is fetching a unit of measure. That misleads anyone touching print, settings or test code. It should be renamed so it plainly says it returns the density key for a device name. The key strings themselves must stay the same, so densities users already saved are kept.

UnitUtil.getUnit(deviceName) only returns "density_" plus the device name. Every caller passes that string to PrefsUtil to read or write the density for the connected printer. In MainFragment these are the two startPrint paths and printWithRfidStrategy, each falling back to 2. PrinterUtil.getPrintDensity uses it when the printer reports zero or a negative value. SettingActivity uses it both when saving a chosen density and when reading the fallback. The name says nothing about density, which makes these calls hard to read. I will rename it to densityKey and leave the body exactly as it is. That keeps the stored key format unchanged, so existing preferences still resolve and no migration is needed.

I am renaming rather than adding a second function next to the old one, because two names for the same key would invite drift. That means every caller has to switch in one go: MainFragment, PrinterUtil, SettingActivity, and the tests (SettingScreensTest, ConnectionTest and MainPrintJobsTest). Other modules may also call getUnit, so a project-wide search is still needed before the old name goes. The existing tests already cover the behaviour that matters here. A density saved through settings must be read back under the same key, and getPrintDensity must fall back to the stored value and then to 2. They only need to use the new name.